The program guide service is fragile in several ways. It can crash when the system restarts it with no intent. It can leave the current date unset when neither daylight-time condition applies. Concurrent podcast fetches can interleave and corrupt their data. A downloaded guide containing no markup at all gets parsed anyway. It should survive all of these and behave sensibly in each.

Today onStart calls intent.getExtras() directly. When the system restarts the service after killing it, the intent is null, so this throws. I'll treat a null intent as "no extras" so the existing extras != null branch simply skips command handling. In the date selection, mDate is set to cwtDate only when its condition holds. Nothing covers the other case, so mDate can keep a stale value or stay unset. I'll fall back to cstDate there.

getPodcastData walks every day's guide and appends categories whose mXmlLink is new. If two callers run it at once, the duplicate checks race. Making the method synchronized is the smallest fix, since it guards the shared lists without restructuring them. In the TODAY_PG_ACQUIRED handler, the code trims junk before the <rss> tag, and that probably relies on finding "<". So I'll also require mPGFeed.indexOf("<") != -1 before processing.

Tests should cover onStart with a null intent, the date fallback to cstDate, and a non-XML feed being ignored rather than crashing.